Comment paging reports the wrong end-of-list state. A full page of comments is treated as the last one, while a short page is treated as if more could follow. Loading more therefore stops too early or keeps trying after the list is exhausted. A short page should mark the end, and a full page should allow another load.

In ArticlesRepo, fetchArticleDetail sets comments.isEndReached to true only when articleDetail.comments.size equals articleDetail.pageSize. With a page size of 20, a page of 20 counts as the end and a page of 19 does not, which is backwards. loadComments has the same inversion. It compares the fetched page size with totalCommentCount, and despite its name that field holds the page size stored by fetchArticleDetail. Anything that reads comments.isEndReached inherits the wrong answer; the popularity collector's !isEndReached comes from its article list, not the comments.

I am keeping the page-size heuristic rather than adding a real total count, and flipping both checks to inequality. A short page ends the list. A full page leaves the flag false, so if the list happens to end on a full page, the next fetch comes back short (possibly empty) and sets the flag then. One case needs a look. totalCommentCount starts at -1 before any detail loads, so with inequality a loadComments call at that point would mark the end. The comments should match the new meaning.

Tests should cover both functions. A detail page of 19 should give true, a page of 20 should give false, and a follow-up loadComments page shorter than the page size should give true.